When syncing chat content, the local "content update time" is saved before the fetched messages are actually stored. If processing fails partway, the next sync asks only for newer content, and the missed messages are never fetched again. The sync marker should advance only after everything is saved.

In ChatContentLoader, once the server response has a true `state`, I read `update_time` and `milli_time` and then immediately call `activity.dbHelper.setContentUpdateTime(activity.userId, ut)`. Only after that do I check for `chatcontent` and walk the JSONArray to store each item and pick out `firstNew` for the broadcast. If anything in that loop throws, for example a JSONException on a malformed entry, or if the process dies partway, the stored update time already claims we are current. The next request will probably ask only for newer content, so the unsaved messages are lost for good.

The fix is to move the `setContentUpdateTime` call after the chatcontent block, still inside the `state` check. Then it runs only when processing finishes without throwing. A response with no `chatcontent` still advances the timestamp, as before. A test should make an item fail mid-array and check that the stored update time is unchanged, then check that a clean run does advance it.